Every encryption test rebuilds the same setup by hand. Each one goes online, starts the app with some Camera photos, opens the FTP account's settings, then taps Client-side encryption, Configure and the encryption kind. This is copied across the OpenSSL, rclone, import and passcode tests. One shared setup step is wanted so the tests stay short and the sequence changes in one place.

Today the OpenSSL test calls Screens.online(), starts FtpHosts with a Camera map of two photos, calls ftpSettings(main, server), and then taps "Client-side encryption", "Configure" and "OpenSSL compatible" on the screen. The rclone tests do the same prefix but call newRcloneEncryption, which also taps "Create new encryption configuration". The import test stops after choosing "rclone compatible" because it then taps "Import existing encryption configuration", so newRcloneEncryption cannot serve it.

That is why the shared step in EncryptionSteps should end at the kind choice and take the photo count and the kind as parameters. It returns both main and the settings controller, so callers destructure the pair. newRcloneEncryption goes away, and callers tap "Create new encryption configuration" themselves. The direct ftpSettings imports become unused and go. Afterwards each test should still reach the password fields with the same photo count as before: two here and one in PasscodeGuardTest. The tests' assertions stay as they are.